AboutYouStateCollector implements an unclear interface, `lw.g_2`, and its `emit` takes a `Cu.a_2` continuation. Readers can't tell that it is a Flow collector. The class should use the real Kotlin coroutine types, matching the other collectors and suspend interfaces, so it is readable and type-checks against the actual API.

Today the collector implements `g_2` from `lw`. Its `emit(Object value, Cu.a_2 continuation)` casts the value to `Either`. It then applies the right handler, then the left handler, then AboutYouStateUpdater2. By shape, `g_2` is plainly kotlinx's `FlowCollector` and `Cu.a_2` is `kotlin.coroutines.Continuation`. I'll import those two and change the `implements` clause and the `emit` signature. The body and the handler order stay as they are. I'm not adding a wrapper or alias that keeps the old names, because that would keep the unclear types alive. The same switch is already being made in CollectionEitherHandler, WithdrawalsEitherCollector and the repository and DAO interfaces.

Raw types remain: `FlowCollector` without a type argument and `Object value`. That matches the sibling collectors, so `emit` still overrides correctly. Whoever calls `collect` with this collector probably uses the `f_2`/`Flow` type and needs to line up; I'll check that. A test should emit a Right and a Left into the collector and pin down that the handlers fire in the stated order.